The list persistence object stores its multi-list mode as a bare Integer. The rest of the code has to compare raw numbers to learn which mode a list uses. The field should carry the shared list-type enumeration instead, so callers get a typed value and no magic numbers.

Today ListPO declares multiNlistType as an Integer. Anything that reads it has to know which number means which multi-list mode, and nothing in the type stops an unrelated value from slipping in. The common entity module already has an enum for editable-list multi-list types, EditableListMultiNlistTypeEnum. Typing the field with it is the obvious fix, and it matches the nearby retyping of other persistence objects, such as objectType in RightTransferLogDetailPO moving to TransferObjectType.

The risky part is the storage layer. The column probably still holds numbers, so I need to check how the persistence mapping turns the enum to and from that value. It may use a type handler, an enum value annotation, or a name-based mapping. If that mapping is wrong, reads will fail or writes will store the wrong thing. Code that sets or compares the old Integer, and any JSON consumers of this object, probably need updating as well. A test should round-trip each enum constant through a save and a load, and check what happens when a stored value matches no constant, including null.